DragAndDropListener.onDrag compares the drag action against bare integers 1 through 6. A comment is the only thing that maps each number to a DragEvent action. A reader has to keep checking that comment, and a wrong number would be easy to miss. The comparisons should use the named DragEvent action constants instead, so the code reads for itself. Behaviour and return values must stay exactly as they are.

Right now onDrag reads dragEvent.getAction() and branches on the literals 1, 2, 3, 4 and 5, and falls through on anything other than 6. A leading comment maps them to started, location, drop, ended, entered and exited. Each literal matches the framework value of the matching DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. So swapping them in is a pure renaming. Once the names are in place the mapping comment adds nothing, and I can delete it. The comments that explain the return values stay, because they describe behaviour rather than numbers. DragEvent is already used in the method signature, so the file needs no new import. I am doing the same kind of cleanup elsewhere, for example Pattern.CASE_INSENSITIVE, Log.DEBUG and View visibility constants.

I considered rewriting the if/else chain as a switch, which would read more cleanly. I'm keeping the chain so the control flow stays identical, including the inverted check against ACTION_DRAG_EXITED that returns false for unknown actions. After the rename, STARTED should still return the root's acceptDragAndDropTransfer result after notifying the children, and DROP should still return onDrop's result. Every other action should still return false after dispatching to the root node. Unrecognised actions should return false without calling the root. A test can dispatch each action and check which rootNode method runs and what value comes back.